The bracket details activity still uses the old lifecycle hooks (onResume, onPostCreate) and the old ScreenSpace-only screen reporting. The base activity classes now expose new init and success hooks and report screens with sport context. This screen should follow the new contract like the other bracket screens, so its phase-based UI setup runs at the right time and its analytics include the sport.

Right now BracketBracketDetailsActivity overrides onResume to build the pre-edit UI based on bracketState's phase. It overrides onPostCreate to look up contentViewGroup from R.id.bracket_bracket_details_activity_content, and it returns ScreenSpace.BRACKET_VIEW_OWN from getScreenSpace. The sibling bracket activities, such as BracketGroupJoinActivity, BracketGroupStandingsActivity and BracketHomeActivity, are moving to onResumeInit, onCreateSuccess(Bundle) and getScreenInfo. The base classes probably drop or stop calling the old hooks. If so, this screen's overrides would silently stop running, or fail to compile if they are gone. I'll rename the overrides, keeping the super calls first, and pass savedInstanceState through. That needs the Bundle import.

For analytics, I'll build a ScreenInfo from ScreenSpace.BRACKET_VIEW_OWN plus getSport(), the same way the other screens do. That replaces keeping a ScreenSpace getter. One ordering point matters: onResumeInit adds views into contentViewGroup, so onCreateSuccess must still run before the first onResumeInit. The base class probably guarantees this, but I should confirm it. A test should check that contentViewGroup is non-null when onResumeInit runs, that the phase-1 branch still inflates the pre-edit view, and that the reported screen info carries BRACKET_VIEW_OWN and the activity's sport.